In the witness feed, my posts and tag-filtered lists, commenting, deleting or sending a new post reloads whichever page the user had scrolled to, not page 1. The list then looks wrong or shows stale content. After these actions the list should reload from the first page.

In WitnessActivity, refreshComment, refreshDelete and the CODE_SEND_POST branch of the activity-result handling all call getWitnessList() as is. The doc comment says the list is reloaded "from the current page and search text". So if the user has paged forward, `page` still holds that later value. The reload then fetches a page in the middle of the list instead of the top. A freshly sent post, which probably sits near the top, would not appear. The fix is to set `page = 1` just before each of those reloads and to update the comment to match. MyPostActivity and TagWitnessActivity have the same refreshComment and refreshDelete overrides, so they get the same reset before getMyWitnessList() and getTagWitnessList().

I could move the reset into the list-fetching methods, but pagination calls those too. Resetting inside them would break loading more. So the reset belongs at the call sites. I still need to check that the fetch replaces the adapter data when page is 1 rather than appending to it. A test should page forward past page 1, then comment, delete or post, and assert that the next request asks for page 1 with the same search text.